A few Kotlin functions start with a capital letter: HideSoftInput in IssueFlowerActivity, and Bitmap2Bytes in PlayListActivity and WX_Share. Kotlin convention says function names start lowercase, and linters flag these. Rename them to follow the convention, with no change in behaviour.

IssueFlowerActivity has a private helper, HideSoftInput(token: IBinder?). It gets the InputMethodManager and hides the keyboard when the token is not null. The touch-dispatch path calls it when isHideInput says the tap landed outside the focused view. The only fault is the PascalCase name, which makes it look like a type rather than a function. The fix is to lowercase the first letter, giving hideSoftInput. The helper is private, so the one call site in the same class is the only caller that has to change.

The same cleanup is happening for Bitmap2Bytes in PlayListActivity and WX_Share. Those functions are public, so the WX_Share call sites in the same object change with them. Any other callers across the project probably still need a search. The body and null handling stay the same. A rename like this has no real test beyond compiling, plus a quick check that tapping outside an input still dismisses the keyboard.